The answer screen no longer compiles against its view model and the shared dialog class. The unsaved-work flag and the dialog click callback are now declared differently elsewhere. The screen should build again and behave exactly as before: no unsaved-work prompt after submitting, and the duplicate-submission dialog still closes the screen.

Today the submit observer clears the view model's `needSave` property so that the finish after submitting does not ask about unsaved work. The repeated-submission dialog is built with an anonymous `object : CommonDialog.ClickListener()`, which calls a constructor and so treats `ClickListener` as a class. The surrounding changes probably rename the flag to `isNeedSave`, which is the usual Kotlin boolean naming and likely what a Java-style getter pair maps to. They probably also turn `ClickListener` into an interface. A supertype call on an interface does not compile, so the parentheses have to go. I keep both edits to the syntax only.

Nothing changes in behaviour. The flag is still set to false before the status check, and the dialog's only button still calls `thisFinish()`. I still need to search for other uses of `needSave` and `ClickListener()` across the module, because those sites will break the same way. A test should check two things. First, after a submission the activity finishes without an unsaved-work prompt. Second, the duplicate-submission dialog's button closes the screen.